The news menu helpers in GameMenu have misleading parameter names. The string passed to chooseNews and showNews is the menu's title, not player data, and showNews's boolean is a vague "setFlag". Clearer names are wanted so the news code reads correctly, with behaviour unchanged.

chooseNews puts its string first in the array handed to Game.choose, ahead of fixed entries from Game.strings. That makes it the heading of the choice list, so calling it playerData misleads anyone reading callers. showNews only forwards that string, so it is a title there too. The boolean setFlag is only read in the default branch of the switch. When it is false, showNews returns at once. When it is true, it runs screen 651 with data type 27. The name says nothing about that.

I'll rename the string to title in both methods and the boolean to markSkipped. I believe that better fits what the default path with the flag set does, though I should check that against the callers. Java arguments are positional, so callers need no edits. Nothing in the logic changes. A test only needs to confirm the same behaviour: a default selection with the flag false returns without running screen 651, and with it true reaches that screen.